Choosing another language in the options does not fully work. Menu titles that come from Android resources, such as "Quit" in the player menu, stay in English whatever language is picked. Switching from one language to another also leaves texts behind: any key the new file lacks keeps its value from the previous language instead of going back to English. The goal is that picking a language, including one dropped into the languages folder, translates the menus. Keys the chosen file lacks should show in English, not in a stale earlier language.

Right now loadLanguage reads only the file for Options.language into loadedStrings, and loadLanguageFromOptions skips English entirely, on the assumption that Strings already holds the English texts. loadedStrings is never cleared. So after going from esperanto to german, every key german lacks but esperanto set keeps its esperanto text. Menu titles built from resource ids are a separate gap: their text comes from context.getString, and nothing connects that English string to a language key. Neither the load path nor the menu path ever translates them.

My plan is to always read the English file first and then the chosen language. English overwrites every key, which wipes the leftovers from the previous language. The chosen file then overrides whatever it defines. During the English pass I also record a reverse map, englishKeys, from English text to key. A translate(text) method can then look up the key and return the loaded value, or return the text unchanged when the text is unknown. Getting this mapping from the English file is simpler than giving every resource id a matching key. MenuBuilder will pass titles through Strings.getResource, which presumably relies on translate; that needs a check. If two keys share the same English text, the last one read wins, and I accept that. When English is itself the chosen language, the file is read twice, which is harmless.

A test should switch to a custom esperanto file and check that the Quit menu item and Strings.YES change. Then it should switch to german and check that getResource("Yes") gives "Ja" and that Quit goes back to the English "Quit", since german has no QUIT key.